The recommended-missions grid cannot build or work against the current mission list model. That model now lives in a different package and names its fields differently. The grid must still open a mission's action dialog on long press, and finishing an action must remove that mission from the grid.

RecommendActivity still imports MissionItem and MissionListBean from com.solberel.mission. When it opens MissionActionDialog it reads taskItemBean.userTaskId and taskItemBean.name. The list model it consumes now comes from com.solberel.list, and its fields are taskUserId and taskName. The adapter and presenter in the recommend package are written against that model, so this activity is what is left behind. I could add aliasing fields or a converter to the model. That would keep two vocabularies alive, so I'll point the imports at com.solberel.list and read taskUserId and taskName directly.

The dialog still receives the id as a string, built by appending "". onTaskChanged parses it back with Integer.parseInt, so the comment near that call needs to say taskUserId. The removal probably goes through removeTask(int), which matches on taskUserId. The test should log in, load the grid, and check that a tap opens MissionDetailActivity with the right task_id. It should also check that a long press followed by the first dialog item empties the grid.